The domain-bootstrap test for the home tab checks two paths. When the encoded domains-path value is valid, the fetched domains are saved as FIREBASE_URL and the state becomes success. When the value is malformed, nothing is written and the state is left alone. It does not check what happens when the device is offline and the domains request itself fails. That path should give the user the standard no-internet error state and write no FIREBASE_URL. Without a test, a regression there (a silent failure, or a different error) would go unnoticed.

Today `domainBootstrap` first drives a successful bootstrap and asserts `SuccessState`. It then clears FIREBASE_URL, sets `AppPreferences.rankingsValue` to a non-base64 string, posts a `HomeMatchEvent(true)`, and checks that no FIREBASE_URL is stored and that `stateLiveData` still holds the earlier success state. The malformed value overwrites the good encoded one, so before that step I need to keep the original value in a local. That lets me restore a valid path and get the code as far as making the domains request.

To simulate being offline I reach the `ConnectivityManager` from the host context and set its active network info to null through the Robolectric shadow. I capture the current `NetworkInfo` first and restore it in a finally block, so a failed assertion doesn't leak the offline state into later tests. Cutting connectivity at the manager seems more faithful than stubbing the repository or the network client, because the app's offline detection probably checks connectivity and maps that to `NetworkErrors.NO_INTERNET_ERROR`. I still need to confirm where that mapping lives. A real network call in a test could also be flaky, but the offline path should fail before any socket is opened. I reuse `settle(2000)` as the existing steps do. The restore in finally runs before the assertions, which is fine because the state has already been produced.

The test should then pin down three things. FIREBASE_URL is still null, so a failed request writes nothing. The latest `stateLiveData` value is a `ScorecardUiState.ErrorState`. Its `error` field is the very same `NO_INTERNET_ERROR` instance, which I check with `assertSame`. The test needs imports for `ConnectivityManager`, `NetworkInfo` and `NetworkErrors`. I should also update the Javadoc to mention the offline case.